The date helper class in the util package is named DateUtils2. The "2" suggests a second copy of something, yet it is the only helper that gives start-of-day and end-of-day epoch bounds. Anyone reading ReciteHelper or the due-window check has to wonder whether another version exists and which one is correct. The class should be renamed to DateUtils, and every caller and comment should point at the new name. The day-boundary results must stay exactly as they are.

ReciteHelper uses the date helper in three places. todayStartWithOffset returns end-of-day for argument 0 plus dayOffset days. The daily counter checks whether last_due_time falls between start-of-day and end-of-day for 0, both bounds inclusive. The per-day log tally takes start and end for day i and counts a log when its time lies inside that range. LastDueWindowPredicate in the cache package runs the same inclusive check against getLastDueTime. The helper's own Javadoc says getEndOfDay returns 23:59:59 local time, `day` days back, and that 0 or a negative value means today. None of that logic is being touched. The problem is only the confusing name.

I'm doing a straight rename of the class, not adding a new DateUtils that delegates to the old one or keeping a deprecated alias. Either of those would leave two names for the same behaviour, and that ambiguity is exactly what I want to get rid of. Since this is a rename, I need to update the imports, every static call site, and the doc comments that mention the class by name, such as the notes on todayStartWithOffset and LastDueWindowPredicate. I still need to search the whole project for any other use of DateUtils2, including reflection, string references and keep rules. I also need to check that no other class called DateUtils is already imported anywhere, such as android.text.format.DateUtils, because that would clash with or shadow the renamed class.

A test should pin down that getStartOfDay and getEndOfDay give the same values as before for 0, for a positive day, and for a negative day. It should also check that the inclusive window test in LastDueWindowPredicate still accepts times exactly on both bounds. The main check is that everything compiles with no remaining references to the old name.